Every detail activity, ArgusActivity among them, keeps the Intent it shares across its click handlers in a field named just `v`. Android code uses `v` by convention for a View, and these handlers already take a `View _view` parameter, so `v.setData(...)` and `startActivity(v)` look like view calls at first glance. That makes it harder to follow how the home button and the link buttons reuse one Intent. The shared Intent should carry a name that says it is for navigation, used the same way across all these activities. Behaviour must not change.

In ArgusActivity one field, `v`, holds a single Intent. The home image sets the action to the literal "android.intent.action.VIEW", sets the class to HomeActivity and starts it. The two link buttons, d1 and d2, set ACTION_VIEW, clear the component and set an https URI before starting it. The comment on the field already warns that state stays on this shared object between clicks. That is exactly why its name matters: a reader has to spot every touch of it to follow the flow, and a one-letter name that usually means a View hides that.

I am going to rename the field and not go further. I will not give each handler its own fresh Intent, and I will not swap the string literal for the constant, because either would change behaviour or drift past a pure rename. The shared-state semantics stay exactly as they are. For example, the home click does not clear the data, so a URI left by a link click still rides along, and that keeps happening. I pick `navIntent` and use it in the sibling activities too (Angela, Hanabi, Esmeralda, Aldous and probably others), so the pattern reads the same everywhere.

Every use of the field has to change together: the declaration, the home handler, and both link handlers. If any `v` reference is left, the build fails, which is the real check. The field is private, so nothing outside the class should reference it, but I will still search the project for stray uses. There is no runtime behaviour to test beyond confirming that each button still opens the same target it did before.